The store tags screen refers to its views, layout and click targets by raw integer resource ids. Examples are the thirteen category checkboxes, the close button and the save button. The same numbers are repeated in the view binding class and in the click handler's switch. These literals can't be read, and they silently break whenever resources are regenerated and the ids shift. I want the activity to refer to every resource by its symbolic name, consistent with the other screens being cleaned up the same way. Behaviour stays identical: the same checkboxes bind, close still leaves without saving, and save still stores the selection.

StoreTagsActivity binds its thirteen category checkboxes through @BindView annotations that carry bare integers. getLayoutId returns a bare integer, and the onClick handler both registers and switches on two more literals. One is the close button, which just calls finish. The other is the save button, which joins the selected tags into a comma-separated string. Even the Javadoc above onClick names those buttons only by number. Nothing ties these values to the layout. If the resource table is regenerated, the ids drift, and the activity either binds the wrong views or fails outright. The view binding insists that every lookup is required, so a stale id fails there.

The fix is to import the app's R class and use R.id and R.layout names instead. For example, 2131296418 becomes R.id.cb_babycare and the layout becomes R.layout.activity_store_tags. I could instead drop ButterKnife and call findViewById by name. That would be a larger behavioural change, though, and the other activities such as WebViewActivity, WaitSyActivity and TransactionActivity keep ButterKnife and only swap literals for names, so I follow that pattern. The switch in onClick stays a switch on R.id constants. That compiles as long as R fields are final, which is probably the case for an app module. If this ever moves into a library module, it would need to become if/else, as WaitSyActivity already does for its single case.

The mapping has to be exact. Each numeric id must become the name it actually resolves to, and the names must exist in the layout. I map 2131296704 to close_view, which matches how WebViewActivity and WaitSyActivity already use that id, and 2131297083 to tv_save_tags. StoreTagsActivity_ViewBinding must change at the same time, with the same names for every checkbox and click view. Its comment says its ids must match the @BindView ids on the activity, and a mismatch would throw at bind time. I also update the onClick Javadoc so it names the views instead of numbers.

A test should open the screen and confirm that all thirteen checkboxes bind without an exception. It should check that pressing close finishes without saving, and that pressing save persists the joined tag string in list order and then finishes.